The title bar's flipper only drops the old month label when it slides to a new title. On the other path, old labels are never removed, so they pile up inside the flipper. Every title change should leave exactly one label, however the change happens.

Each time the title changes, the code builds a new label and adds it to mTitleViewFlipper. Only inside the sliding branch, after setting the animations and calling showNext, does it call removeViewAt(0) to drop the old label. When that branch is skipped, nothing is removed, so labels build up over time. removeViewAt(0) also assumes the old label is always at index 0. If the flipper held only the new label when that code ran, it would probably remove the label just added.

I'll keep a reference to the current view from getCurrentView before adding the new title. After the branch, on either path, I'll remove that exact view with removeView, skipping it when it is null (the first title, with nothing to drop). Removing by reference rather than by position stays correct whatever order the children are in. The month is still stored after the view change, as before. A test should change titles through both paths and check that the flipper ends with a single child, the new label.